Opening a stored appointment in read-only mode shows the current date and time in the date field instead of the appointment's saved date. A read-only view should display the stored date, the same way an update does, so users see what was actually booked.

Right now the calendar `c` that seeds the picker starts at `Calendar.getInstance()`. It is overwritten from the stored date only when `statusInt == 2`, the update case. The stored date is parsed with the "MM/dd/yyyy hh:mm a" pattern that getDateTimeStr writes. A read-only open uses `statusInt` 3, so it never parses anything and `c` stays at now. The date field then probably shows the current moment rather than the saved one.

The simplest fix is to widen the condition to cover status 3 as well. Both cases load an existing record, and the parse-and-fall-back-to-now logic already fits. I also want to update the comment so it mentions read-only views. If parsing fails, the read-only view still falls back to now, the same as updates do. For the test, the existing read-only appointment test should assert that the dateTime field shows the stored Monday value, alongside the checks that the view is disabled and that send and clear are hidden.